The slider-picker screen is hard to read. The array of drawable IDs for the slider choices has a cryptic name that says nothing about what it holds. Many callback and adapter parameters are called arg0 and arg1, so a reader cannot tell what each one stands for. This matters when maintaining the list adapter, its click handler and the ad banner callbacks. I want descriptive names throughout this activity so the purpose of each value is clear at a glance, with no change in how the screen behaves or what it saves.

Today the activity holds an int array named imgSA. It lists seven drawable resources, btn1 through btn7. The array is passed to CustomAdapter in onCreate and indexed by position inside the image click listener, where the chosen ID is written to shared preferences under "slider_id". The name gives no hint that these are slider choices. Meanwhile getItem takes arg0, the click listener's onClick takes arg0, and the five MoPubView.BannerAdListener callbacks take arg0 and, in onBannerFailed, arg1. These placeholder names hide what each value is.

The fix is purely a rename. I call the array sliderIds, which matches the "slider_id" preference key it feeds and the R.id.listSlider view it fills. getItem's parameter becomes position, the usual adapter name. onClick's becomes view. The banner callbacks take banner and, in onBannerFailed, errorCode. I could also restructure things, for example by moving the array into a resource or making the adapter its own class. That would widen the change beyond readability, so I am leaving it.

Edge cases are about name collisions. Inside getView the listener already refers to a captured position variable. Renaming getItem's parameter to position is harmless because it lives in a different method. Renaming onClick's parameter to view needs a check that getView does not already have a parameter named view that the anonymous class would shadow. If getView uses convertView, as is usual, there is no clash, but I still need to look. Java allows a lambda-less anonymous inner class parameter to shadow an outer local, and it compiles, but it is confusing. The callbacks' bodies are empty, so their renames cannot change behavior. Every use of imgSA must be updated: the adapter construction and the putInt call. Anything else touching it needs a search, though it is private, so no class outside ListSlider can reference it.

No behavior changes, so a test only needs to confirm nothing regressed. The list still shows seven entries. Tapping an entry still stores the matching drawable ID under "slider_id" and shows the "Saved" toast. A fresh launch still defaults to btn1 when nothing is stored.